Frame skip goes by three different names across the settings code: ConfigFile.indexValue, AppConfig.indexMode, and indexValue/indexSpinner in the game setting screen. None of these names says what the value is, so readers keep having to look up the comments. I want it named consistently as frame skip everywhere. Users' saved settings must keep loading unchanged.

ConfigFile keeps the per-game frame skip (-1 for auto) in a static field, indexValue. It saves and loads that field under the "indexValue" property, and its load falls back to AppConfig.indexMode. Nothing in the field's name says it holds frame skip. So I'm renaming the field to frameSkip, along with AppConfig.indexMode, the GameSettingScreen field, its spinner (to skipSpinner), and IndexSpinnerListener (to SkipSpinnerListener). I also have to update every reader and writer: the apply, save and reset listeners, OptionAct, FrameSkipper.sync, and the tests.

The property key "indexValue" in the ini, the "indexMode" preference key, and the R.id.index_spinner layout id all stay the same. Renaming the keys would silently reset every existing user's stored frame skip back to its default, and changing the id would mean editing the layout too. The reset-to-auto mapping must stay intact, with spinner position 0 giving -1. The tests should show that the settings screen still writes and applies the value, and that saved values still load under the old keys.